The orange progress ring around the upload pause/resume button sits flush against the view's bounds, so its outer edge can look cut off. The ring should sit a little inside the edge so it reads as a clean circle. The layout should also not force drawing it doesn't need.

MasterLayout paints its ring in dispatchDraw after the children. It uses an arc inset by half the stroke width, so the outer edge of the stroke lands exactly on the view's boundary. Antialiased pixels there can be clipped, and the ring crowds the edge. I want a visible gap, so I'm insetting by the full stroke width. That leaves half a stroke of space outside the ring on every side. The constructor also calls setWillNotDraw(false). That only matters for onDraw. A ViewGroup still gets dispatchDraw with willNotDraw set, so the call is probably dead weight and I'm dropping it rather than moving the drawing into onDraw. Progress at 0 still draws a zero sweep, which is fine.

In QCTabActivityTest, I'm moving the Pause/Resume clicks on uploadStateBtn to after the progress broadcast, once getProgress() reads 40. That way the toggle is checked on a button that is already drawing a partial ring. The test should confirm that the ring's progress value and the Pause/Resume action both behave there, and that clicking still works once the ring is painted.